The push provider module declares its required dependencies through an external OptInSource set rather than the module-class contract that AmaliaModule expects. Its constructor is also internal, so integrators cannot create the module. It should state plainly that it needs no other modules and be constructible by host apps.

Right now AmaliaPushProviderModule returns OptInSource.dependencies() typed as Set<Dependency>, and its KDoc says the registry is supposed to enforce those before use. That type differs from the Set<KClass<*>> that other modules, such as the network module, now return, so the registry cannot treat this module's declaration like the rest. The other modules are moving to the same form. Most of them return emptySet() or a setOf naming the Amalia module classes their definitions actually pull from. As far as I can tell, the push provider's Koin definitions need nothing from another module. So I return emptySet() and reword the KDoc to say so, rather than keep a mapping from OptInSource. The dependency and optin imports go away, and kotlin.reflect.KClass is imported in their place.

The constructor is also internal, which stops an app from passing in its own MCDPGPushSubscriptionProvider. I make it public. The shared module list, the install behaviour and the pushSubscriptionProvider property stay unchanged. A test should check that requiredDependencies() is empty and that the registry accepts this module without any other modules installed.